Tapping a notice in the notice list is supposed to jump to its target: a book's detail page, an article or activity page, or a single comment. Today these jumps go through older app-level checks that the rest of the app is moving away from. The notice taps should use the same navigation and overlay entry points as the other click handlers, so they behave consistently.

Right now NoticeItemClickListener switches on the notice type. For type 1 it guards with page.app.isPage(BookDetailPage.class) and then casts page.app.currentPage to call setBookId. Types 2 and 3 do the same with WebViewFragment and open a jump URL with the title tag. Type 5 uses page.app.hasCommentList and casts page.app.commentList before calling open. Other types are ignored. The feed, favorites, rank and item listeners are all being moved to page.app.navigateTo for full pages and page.app.tryOpenOverlay with page.app.activeOverlay for the comment overlay. This listener has to follow, or it will keep calling accessors that are going away.

The fix is a direct substitution. isPage becomes navigateTo, and hasCommentList with commentList becomes tryOpenOverlay with activeOverlay. The casts, URLs, tag reads and the ignored-type behaviour stay as they are. I am not merging this with the other listeners. Their tag ids and payloads differ, so that would be a larger refactor. The one thing to keep is the guard: each cast must happen only after navigateTo or tryOpenOverlay returns true. A test should tap each notice type and check that the right page or overlay becomes current with the expected id or URL. It should also check that an unknown type does nothing.